Settings → App Theme does not work yet. The settings page shows an app theme label, but there is no page where a user can see the available app colour themes and pick one. The list renderer that should drive such a page still handles chat summaries. Users should be able to open the App Theme page and see one card for each colour theme, showing its swatches and name. The current theme should be clearly marked. Tapping another card should make it the app theme, and the settings page should then show that theme's name.

For kinds other than 0 and 1, NavGraphContent treats `first` as a list of ChatSummary and `third` as a State holding the selected ChatSummary. For each row it looks up the item by index and clears `selected` when the row's id differs from the selection's id. It remembers a ChatSelectAction keyed on the ThemeRepository instance and the summary, then draws ChatRow.ChatRowItem. The class comment already says that `second` is the theme repository, so a chat list paired with a theme repository is the wrong fit. What the App Theme page needs is a list of app colour themes, where a tap writes the choice back through the repository.

Rather than writing a separate renderer, I will keep this branch and change what it holds. `first` becomes the preset theme list (ThemeOption.PRESETS), and `third` becomes the State of the repository's app theme. The row lookup, the id comparison and the remembered action keep their shape. Only the element type changes to ThemeOption, and ChatSelectAction and ChatRowItem take that type. The lambda's first parameter was cast to CardItem. It becomes C.d_2, a type whose meaning is unclear to me; it is only held as `cardItem`, and I should check that the list call site really passes that type. I also update the class comment so the meaning of the three slots is correct.

Some edge cases need care. The index must stay within the preset list, otherwise `get` throws IndexOutOfBoundsException. The State in `third` must hold a ThemeOption, so a caller that still passes the old state type will hit a ClassCastException at the id comparison. Selection is decided by id alone, so two presets with the same id would both be marked. The ids in PRESETS look distinct, but the saved id should match one of them. The remembered select action is rebuilt when the repository instance or the option changes, which keeps a tap tied to the right entry after recomposition.

Other code has to change with this. ChatSelectAction now holds a ThemeOption and calls `applyAppTheme` on the repository. ChatRowItem draws a card with the swatches and, when selected, a "Selected" label. ThemeSettingsContent reads `name` from a ThemeOption for the app theme branch, and `name` instead of `label` from AppTheme in the chat theme branch. AppThemeScreen supplies the list and state. The imports of CardItem and ChatSummary go away, and I should check whether anything else still uses them.

A test should check three things. Exactly the row whose id equals the stored app theme's id is rendered as selected. Tapping a row calls `applyAppTheme` with that row's option. After that, the settings page label shows the new theme's name. It should also check that the rows appear in the order of PRESETS.